The generated view binders, including the one for GalleryFragment, put an explicit cast in front of every `castView` call. Each also imports widget classes such as RecyclerView only for that cast. The binders should assign bound views without this redundant noise. Fields must still bind exactly as before, with the same failure messages.

Today `bind` in GalleryFragment's binder looks up `fragment_album_listView` with `findRequiredView`. It then hands the view to `castView` and casts the result to RecyclerView before storing it in `target.layout`. The `progressView` field takes the plain view. `castView` already does the type check and fails with the field name when the view is the wrong type, so the outer cast adds nothing. It is also the only reason RecyclerView is imported. `castView` is probably generic and infers its return type from the assigned field. I still need to confirm that before relying on inference.

I could drop `castView` and keep a bare cast, but that would lose the descriptive error that names the field. So I keep the call and drop the cast and the unused import. The same pattern appears in the other fragment and adapter binders, and the adapter binder also has redundant `(View)` casts on `findRequiredView`. I want them all changed together so they stay uniform. A test should check that binding still fills `layout` and `progressView`, and that a missing or mistyped view still fails with the same field-naming message.